VideoControlsBinding, like several other binding classes, extends the unclearly named base p4.f_2 and takes a p4.b_2 component. The binding classes should sit directly on the standard androidx data binding base and component types. That keeps them consistent and understandable, and keeps their field wiring unchanged.

Right now VideoControlsBinding extends p4.f_2. Its constructor takes a p4.b_2 bindingComponent and passes the root view, 0 and the component to super in that order. I want the class to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent instead. That base expects its arguments as component, root, then the local-binding count, so the super call has to be reordered to bindingComponent, root, 0. I could wrap or alias the old p4 types, but that would keep an unclear indirection alive. Using the real base and component types directly is simpler.

The other bindings need the same treatment: WebInfoBinding, ItemRippleBaseBinding, CollapsingHeaderBinding and SwipeListBinding2, each with the reordered super call. The count stays the same per class. It is 0 here, and 5 and 1 where nested bindings exist. The field assignments remain untouched. currentTime and totalTime are both TextViews, so the order of view arguments is what decides which field each view ends up in. That order must not shift. A test should inflate the layout and check that each field holds the view with the expected id. It should especially confirm that currentTime and totalTime are not swapped. Any callers that still build a p4.b_2 probably need a look too.